The view settings dialog compares radio button IDs against a bare -1 to mean "nothing checked". It also routes the chosen ID through a throwaway temporary variable. Both make the sort-group handling harder to read and easy to get wrong. The aim is to express "no button checked" with the platform's named meaning and keep behaviour exactly the same.

In ViewSettingsDialogBuilder the dialog has two radio groups, mSortRadioGroup1 and mSortRadioGroup2, that act as one logical set. When one group gets a check, its listener (sortGroup1Listener or sortGroup2Listener) detaches the other group's listener, clears that group, and reattaches it. That way, clearing doesn't trigger a recursive clear. The guard in each listener is "i != -1". In the positive button's onClick, the code picks whichever group has a checked ID, again by testing against -1, stores it in id2, and passes it to updateSortOrderFromId. The -1 there is Android's "no selection" value, which RadioGroup reports via View.NO_ID. Writing the literal hides that intent.

I'll replace each -1 with View.NO_ID and inline the ternary directly into the updateSortOrderFromId call, dropping id2. View.NO_ID equals -1, so behaviour stays identical. The one edge case is still covered: both groups unchecked yields NO_ID from group 2, as before. I need to confirm that View is already imported here, and probably check other files for the same bare -1 pattern. A test, if any, should show that selecting in one group clears the other and that the confirmed sort order matches the checked button.